When the startup permission request returns with phone-state refused but storage granted, the app wrongly behaves as if an SD-card permission request had succeeded. A single denial should only lead to that success path for the SD-card request itself. A test should guard this.

In MainActivity's permission result handling, the branch for exactly one denied permission shows the "sd卡权限申请失败" toast when the denied one is WRITE_EXTERNAL_STORAGE. For any other single denial it calls onSdPermissionSuccess(), whatever the request code. So the combined startup request, START_WRITE_AND_PHONE_STATE, with only READ_PHONE_STATE refused, falls into the SD success path, which probably starts an activity or flow that belongs only to the SD-card request. I'm narrowing that else to requestCode == WRITE_SD_CARD_REQUEST_CODE, so other codes with one non-storage denial do nothing here. I'm not adding a separate branch for the startup code, because its intended reaction to a partial denial is not settled.

The test extends the existing settings-redirect scenario in MainActivityTest. It clears the started activities first, so the earlier settings intent cannot leak into the check. It marks READ_PHONE_STATE as needing rationale, then delivers the startup result with phone state denied and storage granted. Finally it asserts that getNextStartedActivity() returns null.